A malformed URL passed to the product-get task (and to the similar JSON-posting tasks) should not crash the background work. Today the malformed URL is logged and the task carries on anyway. It should fail the same way as any other network error, so callers see one consistent failure path.

In createConnection, a MalformedURLException is caught, logged and printed, and then execution falls through to the part that builds the HttpURLConnection. There the URL object is probably still null, so a NullPointerException is likely. Even if a null connection came back, doInBackground would call connection.getOutputStream() on it straight away. Either way the failure escapes as an unchecked exception and never goes through the handling the task has for network errors. I will make createConnection return null on a malformed URL. At the top of the try in doInBackground I will turn a null connection into an IOException naming the URL. I prefer this to adding a separate null branch because the task's existing I/O error handling, which probably catches IOException, then covers the case unchanged.

SgpPfSendJsonTask, SgpSendJsonTask and SgpHttpPostJsonTask copy the same createConnection pattern, so each needs the same two steps. In SgpHttpPostJsonTask the disconnect in a finally block must check for null. It is worth confirming how each task reports the IOException to its listener. A test should pass a malformed URL and assert that the task ends through the I/O error path, with no NullPointerException.